When the app launcher test walks the screen and prints what each visible view says, a web view contributes nothing. Its page content and links never show up in the output, so a reader of the run can't tell what the user would actually see or where they could go next. Printing a web view's page should also not fail when no extra headers were set, and an error page should show its own text, as it would in a browser, rather than breaking the run.

Today `texts` returns early for views that aren't shown and otherwise prints the text of each `TextView`. A `WebView` is not a `TextView`, so whatever page it loaded never appears. There is already a `web` helper that fetches a URL with the headers the web view last used and can post a form. I'll reuse it to fetch the page at `getLastLoadedUrl` from the web view's shadow, but only when that URL starts with "http", since data or asset URLs can't be fetched that way. Calling `web` means `texts` now has to declare `throws Exception`, and its callers probably need a look to see that they cope with that.

To turn the HTML into readable text I'll strip script, style and head blocks with a case-insensitive, dot-matches-newline regex and run the rest through `Html.fromHtml` in legacy mode. Then I print each line, split on newlines with the surrounding whitespace trimmed, tagged with the view's name, and each `URLSpan` as its anchor text plus target. That is lighter than a real DOM parser and matches how the other views are printed.

`web` has two weak spots this path hits. `getLastAdditionalHttpHeaders` is null when the page was loaded without extra headers, so the `forEach` would throw; I'll guard it. For a response code of 400 or more, `getInputStream` throws, so I'll read `getErrorStream` instead, and because that can be null I'll return an empty string in that case. A test should pin down that a web view showing an http page prints its lines and its links, that a page loaded without headers still prints, and that an error page prints its body.